The start screen's countdown keeps ticking after the screen has handed off to the advertisement screen and been destroyed. It should stop once the screen is gone, so that no work keeps running against an activity that no longer exists.

The existing start test only checks that MainActivity finishes at least 900 ms after location permission is granted and then opens AdvertisementActivity. Nothing checks what the countdown does afterwards. It probably runs on a handler or timer that is never cancelled, so it keeps lowering countdownSeconds, and maybe tries to navigate again, after the activity is destroyed. I plan to tie the countdown to the activity lifecycle and cancel it when the activity is torn down, rather than relying on a finishing check inside each tick. Any tick already queued would be dropped under that approach.

The test should drive the real lifecycle with an ActivityController: set up the activity, grant permission and wait for isFinishing. Then it pauses, confirms the move to AdvertisementActivity, stops and destroys, and idles the main looper. It records countdownSeconds, sleeps 2500 ms and idles the looper again so any due callbacks run. The value must not change. For this, countdownSeconds has to be readable from the test package.